The biometric key editor's tests cover opening a stored biometric key, renaming it and deleting it. Nothing checks the panel that lists the hosts the key is attached to. A user on an ordinary phone-sized screen (about 411x891) should be able to tap that panel and see the attached hosts, then tap its toggle to hide them again. This should be tested at that screen size and tapped at the panel's centre the way a finger would, not through a direct click call, so that layout problems that stop a real tap would fail the test. A screenshot of the open panel would also help review.

Today `EditBiometricKeyTest` runs at `w400dp-h1600dp`. `openStoredBiometricKey` adds an `SshKeyDBModel` with a keystore alias and no private key, opens the Keychain tab, and clicks the key's row through `performClick` on the UI thread. The tests then work through the title field and the more menu. None of them touches the attached-to panel, and every interaction is a programmatic click. So a view that is off screen, covered, or too small at a realistic height would still pass.

To show attached hosts, the key has to be linked before the editor opens. The chain is a remote SSH config, an identity that points at the key's id, a config-identity link, and a host using that config. The key's id only exists after `adapter.add`, so I give `openStoredBiometricKey` an optional `before: (Long) -> Unit` callback that runs right after the insert. Its default is empty, so the existing tests keep calling it with just a label. Doing the seeding inside the helper, before the Keychain tab is opened, means the editor reads the hosts when it loads. Seeding afterwards would depend on the editor refreshing, and I don't want to rely on that.

The new test overrides the class config with `w411dp-h891dp`. It taps `attached_to_panel` using the shared `tapInForm` helper, which the other editor tests are also starting to use. Then it waits with `settle` until `attached_list` is shown and holds a `TextView` reading "web". Next it taps `attached_to_expand_toggle` and waits until the list is no longer shown. I look the list up through a lambda each time rather than keeping one reference, in case the view is re-created between steps. Both the panel and the toggle are tapped at their centres, which is what the task asks for. The host title "web" is unique on that screen, which keeps the text check clear.

For the screenshot, `ScreenDump.png` writes `target/biometric-key-editor.png` once the list is open. That needs real rendering, so I add `@GraphicsMode(NATIVE)` to the class, as the sibling test classes do. I should check that native graphics doesn't slow down or break the older tests in this class. The needed imports are the DB models, the `ScreenDump`/`settle`/`tapInForm` helpers, `GraphicsMode`, and `java.io.File`. The class comment should also mention the new behaviour.

What the test should pin down: at a phone-sized layout, a centred tap on the panel expands a list that contains the attached host's title, and a centred tap on the toggle collapses it. It should also check that a biometric key, which has no private key, still resolves its hosts through the identity link. It waits on conditions rather than fixed delays, so it should stay stable.